In the native ad code of FixActivity, several expressions carry noise that adds nothing. The main image is fetched with an explicit cast to NativeAd.Image, so an import exists only to support that cast. The ad unit string lookup has a doubled pair of parentheses. The result of getLayoutInflater() is cast to the type it already returns. The wanted outcome is the same ad loading and display behaviour with these redundancies gone, so the code reads cleanly and lint stops flagging it.

FixActivity builds a UnifiedNativeAd view. In the non-video branch it hides the media view and sets the main image from the first entry of nativeAd.getImages(). That entry is cast to NativeAd.Image before getDrawable() is called. In onCreate it looks up R.string.goc_ad_unit_id inside an extra set of parentheses. It also casts getLayoutInflater() to LayoutInflater. Neither the parentheses nor the inflater cast do anything. The inflater method already returns LayoutInflater. The image cast is probably redundant too, since getImages() on UnifiedNativeAd looks like it already returns a typed list whose elements expose getDrawable(). I still need to confirm that against the SDK version in use. If it returned a raw list, the call would stop compiling.

The fix is to remove the image cast and then the NativeAd import, which nothing else in the file uses after that. I will also drop the extra parentheses and the inflater cast. The behaviour stays the same. get(0) still assumes at least one image, as the existing comment says, and an empty list still throws there. I am not adding a guard because that would change behaviour, which is not the point of this cleanup. The call to initialize still uses the other string resource, app_ad_unit_id, and I leave that as it is.

SettingFastActivity has the same image cast and import, and other files have similar redundant casts and temporaries, so I am cleaning them in the same pass. No new test is needed here. The check is that the build compiles and a loaded ad still shows its headline and its main image or video as before.